The token refresh path in AccessTokenAuthenticator reads the refresh response as an untyped Object, null-checks it, and then casts it to TokenResponse. The code should read the refresh result directly as a token response, without the cast, and behave exactly as it does now.

Right now the refresh call builds the token URL from the SSO base, executes fetchRefreshTokens, and stores the body in an Object named body. It then calls Intrinsics.checkNotNull on it and casts it to TokenResponse before saving the id and refresh tokens. The intermediate Object and the cast add noise. Assigning the body straight to a TokenResponse variable is probably fine, on the assumption that fetchRefreshTokens is declared to return TokenResponse. That assumption still needs a look at APIService, because if the call is typed more loosely the assignment will not compile.

I keep the null check on tokenResponse. A null body still throws inside the try, and the catch on Throwable handles it like any other refresh failure, as the existing comment says. The behavior to pin down is that a good response saves both tokens and a null body lands in the catch.